The video excerpt poster screen no longer matches the shared poster components. The call to the scrollable capture container uses outdated parameter names. The poster body passes a long list of book-owner fields instead of drawing the video excerpt's own content: title, rating, review and video footer. Bring the screen in line with the capture container's current API and render the video poster body from its UI state.

Right now VideoExcerptPosterScreen calls ScrollableCapturableScreen with captureController, onCaptureSuccess and onCaptureError. The container is now addressed through controller, onCapturedSuccess and onCapturedError; the book excerpt screen is being moved to call it that way too. Inside the capture block the screen builds a VideoExcerptPoster from about sixteen book-owner fields taken from uiState. The video poster's real body is the content that draws the title, rating bar, review text and PosterResourceBottom. That content is becoming a ColumnScope extension composable, VideoExcerptPosterContent(uiState), matching BookExcerptPosterContent. So the screen should pass uiState once and let that composable pick its fields, rather than fanning fields out at the call site.

Because the body is a ColumnScope extension, it only compiles if the container's content lambda really has a ColumnScope receiver. I'll confirm that. The dialog hosting this screen needs the renamed callbacks too: onNavigationClick, onDismissSnackbar, onCapturedSuccess and onCapturedError. A test should check that a captured bitmap reaches onCapturedSuccess and that a capture failure reaches onCapturedError, so that saving and the snackbar still fire.